The dictation check-list intent helper names the word item type with a dollar-separated class name, and relies on helpers with unclear single-letter names (`a.d.b.h`, `a.d.b.j`) for its constructor marker and null checks. It should refer to the nested word item model type and the standard Kotlin runtime helpers. That way it builds against the model classes, reads clearly, and matches the other dictation classes.

`DictationCheckListIntents` has a private constructor and a public one that takes a marker of type `h` and delegates to it. `createIntent` null-checks `context` and `data` through `j.b` with those parameter names as messages. It then builds an `Intent` for `DictationCheckListActivity` and puts the list under the key from `getCheckListExtraKey`. The list type is written as `DictationTextWords$ListItem$WordsItem`. In Java source, a nested type is named with dots, so this import probably does not resolve against the model, where `WordsItem` sits inside `ListItem` inside `DictationTextWords`. `h` and `j` are unclear names for what are plainly a constructor marker and parameter null checks.

I will import `DictationTextWords` and use `DictationTextWords.ListItem.WordsItem` in the signature. The marker becomes `DefaultConstructorMarker`, and the checks become `Intrinsics.checkParameterIsNotNull` with the same `"context"` and `"data"` messages, so runtime behaviour stays the same. I could drop the marker constructor or the checks instead. I keep both so that any caller passing a marker still compiles and null arguments still fail early with the same message.

The sibling dictation classes need the same rename: the finish and activity intent helpers, the audio manager, and the preference store, which uses `DictationBooks.ListItem`. A test should check three things:
- a null `context` throws with `"context"` in the message;
- the intent targets `DictationCheckListActivity`;
- the list comes back under the extra key.